The Robolectric tests open detail screens with string ids such as "z1", "o1", "r1" and "v1", and these no longer match how the test backend keys its records, which are now numeric ("5001", "3001" and so on). The tests should open the same listings by their numeric ids, so they keep checking the same titles and prices.

Right now the rental test starts RentingDetailsActivity with extra id "z1" and RentingOfficeDetailsActivity with "o1". It then waits for the titles "整租 人民广场 30㎡" and "人民广场大厦 100㎡" and checks the prices "3000元/月" and "15000元/月". The seeded data the backend serves probably uses numeric ids now, so those lookups would find nothing and the await would wait for a title that never loads. I will pass "6001" for the whole-rent listing and "7001" for the office listing, and leave every assertion as it is. That way the test still pins down that each id resolves to the same house with the same rendered title and price.

Changing only the ids, and not loosening the checks, keeps the test meaningful. The same renumbering has to reach the other detail tests too. Second-hand houses go from "r1"/"v1" to "5001"/"3001", and new houses go from "1001" to "3101". In SecondHandDetailsTest, the collection objId checks and the houseId check on the chat card must use the new id as well. The seed data for office and rental houses probably still needs a look, to confirm that 6001 and 7001 really map to these listings.